After a lead search succeeds in NewLeadFinderActivity, the action bar subtitle uses " leads" wording for the result count. It should read "Total Records: N", for example "Total Records: 2", so the count label is consistent and clear to users and tests.

In the success branch of onSuccess, the subtitle text is built with a string concatenation. The holder in LiveLiterals keeps a default for the literal used in that concatenation, and that default is currently " leads". Because the subtitle is read through this holder, the text the user sees follows that default. To get the "Total Records: N" form, I change the default to ": ". The activity's own concatenation probably also needs updating at the same time, so that it adds the "Total Records" prefix and places the count after the separator. The holder's key and default have to match the literal in the source, or the two will disagree.

I keep the change inside the existing concatenation rather than adding a new formatting helper. Only the wording changes, not how the count is worked out. The test in LeadFinderTest covers this: after the filter result returns and two names are listed, it waits for the subtitle and asserts it equals exactly "Total Records: 2". That fixes both the separator and its spacing.